The "open app details" button listener in brirotec.listener is typed against unclear single-letter interfaces (e.a.a.g_2.j_2, method a) rather than the Material Dialogs callback API. This makes it hard to read and hard to wire up with the rest of the dialog code. It should implement the library's named button callback, and its behaviour should stay the same: close the dialog, then open the app's settings page.

Today OpenAppDetailsListener implements e.a.a.g_2.j_2 and overrides a(g_2, b_2). It dismisses the dialog and then calls Utils.startAppDetails with the held BriroTecDeviceActivity. The names say nothing about what they are. Other parts of the project are moving the dialog and permission code to the named library types. The matching listener in app.wifi.socket and DismissCallback in app.popup both move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I give this class the same interface, import MaterialDialog and DialogAction, and rename the method. I keep the body as it is, so the existing comment about dismissing before handing over the activity still holds.

The class is only useful if the call site in BriroTecDeviceActivity builds its dialog with the matching MaterialDialog builder API. The listener has to be passed where a SingleButtonCallback is expected, and I still need to check that. A test should confirm two things when the button is clicked: dismiss() runs first, and then startAppDetails receives the activity.